The Chartboost interstitial and rewarded-video wrapper does not hand control back to the caller reliably. With an action listener attached, the action can run twice for one interstitial, and it never runs if the ad fails to display. A plain show stops the ready flag from following later caches. The rewarded-video call reports success but never actually plays a video. I want the action to run exactly once per attempt, readiness to keep tracking caching whichever path was used last, and the rewarded call to really show the video. Games depend on these callbacks to resume play.

Right now `show` clears the Chartboost delegate by passing null before calling `showInterstitial`. The only thing that updated `isInterstitialReady` from cache callbacks was a delegate, so after a plain show the flag stays wherever it was until some other path installs a new delegate. Passing null does have one real benefit: no delegate left over from an earlier `showWithAction` call can fire its listener during this show. I want to keep that benefit and drop the cost.

My plan is to replace the null with a small delegate that only overrides `didCacheInterstitial` to set the flag true. I also clear `isInterstitialReady` before showing, because the cached ad is about to be used up. No older action can run, and the next cache marks the interstitial ready again.

The action path has two faults. `shouldRequestInterstitial` calls `actionAdListener.startAction()`, and so does `didCloseInterstitial`, so one ad can run the action twice. Meanwhile `didFailToLoadInterstitial` only clears the ready flag, so a failed display leaves the caller waiting. I will remove the call from `shouldRequestInterstitial` and move the failure case into `didFailToLoadInterstitial`. The catch is that `didCloseInterstitial` immediately calls `cacheInterstitial`, and that new cache can itself fail, which would fire the action a second time. So the delegate gets a private `done` flag. The close callback sets it before it requests the next cache, and the failure callback runs the action only if the flag is not yet set. Because the flag lives in the anonymous delegate, every `showWithAction` call starts fresh. I considered checking `isInterstitialReady` to tell a display failure from a cache failure, but that flag is shared with the other paths and gets reset in several places, so a flag local to the delegate is the clearer choice.

The reward method currently only installs its delegate. The existing comment admits that nothing calls `showRewardedVideo`, yet the method returns true. That means the listener can only run if something else shows the video. I will call `Chartboost.showRewardedVideo("Home Screen")` right after setting the delegate and fix the javadoc to match. Installing this delegate replaces whichever one was tracking interstitial caches, so it also needs a `didCacheInterstitial` override that sets `isInterstitialReady`. Otherwise a cache finishing during or after the video would go unnoticed.

What remains: the `showWithAction` delegate presumably already handles `didCacheInterstitial` in its unchanged callbacks, but I should confirm that so all three delegates agree. The close handler's order (set `done`, request the cache, then run the action) matters and should stay as it is. Callers that relied on the action firing from `shouldRequestInterstitial` probably need a look, since it will now fire later.

Tests should check these cases. The action runs exactly once when the ad is closed. It runs once when the display fails. A cache failure after the ad closes does not run it again. After `show`, `isInterstitialReady` is false until the next `didCacheInterstitial`, and then it becomes true. The rewarded path calls `showRewardedVideo` when a video is cached, and a cache completing while its delegate is installed still marks the interstitial ready.